The roster list content no longer builds against the project's own lazy-list scope and runtime null-check helpers. Its header and add-member entries also hand Kotlin function objects to builders that now expect the app's own callback types. I want this list to compile and run on those types again, with no visible change. The teacher and student headers must always appear under their fixed keys. Each add entry must appear only when its section is expanded and editable. The teacher and student add entries must stay distinct even though they share one action.

Today RosterListContent imports LazyListScope from the androidx foundation package and NullChecks from a checks package. The project now provides both elsewhere, as lazylist.LazyListScope and runtime.NullChecks, so the imports have to follow. The builder contract has also changed. ItemBuilder now implements invoke and keeps its first parameter typed as a_2. ListItemBuilder probably wants a similar app-level callback in place of a Kotlin Function1. So passing teacherHeaderTitle, studentHeaderTitle or addMemberAction directly no longer type-checks, because those fields are held as Kotlin function types.

I could change the field types of RosterListContent, but that would ripple out to every caller that builds it. I could also write small adapter classes. A method reference such as this.teacherHeaderTitle::invoke or addMemberAction::invoke adapts each field at the call site. It leaves the constructor and callers alone, and it keeps the change local. One consequence is that the receiver is evaluated, and null-checked, when the builder is created, not when the item renders. A null title or action would therefore fail earlier than before. These fields are probably always set, but I want to confirm that. Each pass also creates a fresh adapter object, whereas before the builder held the same instance. Since everything is wrapped in a ComposeLambda anyway, I don't expect that to matter, but it is worth watching. ItemBuilder's handler is now typed as state.RosterState, so passing state must still line up with it.

A test should pin the emitted keys and their order for each combination of teachersExpanded, studentsExpanded and the two edit flags. teacher_header and student_header are always present. add_teacher and add_student appear only when their section is expanded and editable. Firing each add entry should reach addMemberAction, with the 0 and 1 still telling teacher and student apart.